The book confirmation screen has three visible bugs. When a cover downloads successfully, it is replaced by the placeholder artwork, and failed downloads keep a border around an empty view. Authors typed into several fields are saved in reverse on-screen order. The screen crashes if the book's shelf id matches none of the loaded shelves. The screen should show real covers with a border and show the placeholder only on failure. It should keep authors in the order they were typed and show an empty shelf field instead of crashing. The manual-entry and multi-book screens need the same fixes.

In FragmentConfirmBook the cover is loaded with Picasso through a callback. The two branches are inverted. In onSuccess the code sets the placeholder drawable as the image, which overwrites the cover that just loaded, and clears the background. In onError it only sets the book_border background. The user ends up with the placeholder whenever the download works and a bordered blank whenever it fails. The fix is to swap the bodies. On success, keep the loaded image and add the border. On error, put in the placeholder and clear the background. Both branches keep the isAdded guard, because Picasso can call back after the fragment is detached. The multi-book confirmation screen has the same inversion, so I will fix it there too.

The callback interface itself is also wrong. It refers to an ImageCallback from an unclear package. Picasso's into() takes com.squareup.picasso.Callback, so I will import that type. Several other references in this file also need to point at the current helpers. Bitmap decoding will go through ImageUtils, which is the single image helper, for both the scaled gallery pick and the EXIF-rotated camera picture. The return-date constraints will come from DatePickerHelper.constraintsFor. I still need to check that it gives the same bounds for the current time that the old DateConstraints.from call did. The dark-dialog checks will read isDarkerMode on the settings object; the manual-entry fragment currently uses themeHelper's isAppDarkMode alongside isSystemDarkMode instead.

The author bug comes from the save handler. It walks authorViews with a pre-decrement loop from the last index down to zero, and the comment there says the resulting list is reversed. I could reverse authorsEntity after the loop, but a plain for loop over authorViews gives on-screen order directly and is easier to read. Blank fields are still skipped, so an empty field between two filled ones does not leave a gap. The manual-entry fragment reads its author fields in reverse the same way, and it has to change with this one. Otherwise the two entry paths would store author lists in different orders.

For the shelf dropdown, the code looks up the shelf whose count equals entry.shelfId and then applies !! to the result. If the shelf was deleted, or the id is stale, find returns null and the screen crashes inside runOnUiThread. I will use a safe call with an empty-string fallback so the field just stays empty and the user can choose a shelf. I considered falling back to the main shelf, but that would quietly assign the book to a shelf the user never picked.

The manual-entry fragment has a related inconsistency. It matches shelves by id, while this screen matches by count. It also checks the main shelf by id, and its item-click listener writes back id. I will switch all of those to count so both screens agree on which field entry.shelfId refers to. The same screen also needs the null-safe lookup. Any other place that compares entry.shelfId against the shelf id probably needs a look as well.

Tests should check four things. Authors entered in fields one, two and three are saved in that order, and a blank middle field is dropped. An entry whose shelfId matches no shelf opens without crashing and shows an empty shelf field. A successful cover load leaves the downloaded image in place with the border background. A failed load shows the placeholder with no background.